Tests in WelcomeActivityTest that answer the agreement dialog check the result straight after the button click. Work the click posts to the main looper may not have run yet, so those checks can be flaky or wrong. Every test that answers the dialog should see the result of that answer.

Right now answerAgreement takes the latest AlertDialog from ShadowAlertDialog and calls performClick on the chosen button, then returns. Only declinedAgreementStopsThere runs the main looper itself, by calling shadowOf(Looper.getMainLooper()).idle() before it checks AgreementHelper.isAgreed, the last requested permission and the server requests. The other tests that call answerAgreement probably go straight to their asserts. Anything the click handler posts to the main looper, such as opening the next activity, asking for a permission or starting SDK or network work, may not have run yet when those asserts fire.

I will move the idle() call into answerAgreement, right after performClick, and take it out of the declined test. That way each caller gets the same settled state, and no test has to remember the step. I still need to check that idling here does not set off delayed work that the accept-path tests do not expect. The declined test should still find no agreement recorded, no permission requested and an empty server request list.